Lifecycle callbacks that reach the ads manager before it is configured, or after it is destroyed, throw. A pause or resume that comes before configDeveloperInfo has run crashes, and so does a repeated destroy. A failed interstitial load also leaves the manager thinking a load is still in progress, so later loads never happen. Early or late lifecycle calls should do nothing, and a failed load should allow a retry.

The comment in onPause already says _adsNetworks is null until configDeveloperInfo's task has run, and null again after onDestroy. Even so, onPause, onResume and onDestroy all loop over _adsNetworks.length without checking it, so any of them throws a NullPointerException in those windows. The tests and the start harness currently work around this by configuring first and resuming later, or by relying on the manager being unregistered after destroy. The plain fix is an early return on null in onPause and onResume, and a null check in onDestroy's loop condition so that the teardown after the loop still runs. I'd rather guard at these entry points than build a dummy empty array, because the null state is intended and the existing comments describe it. Separately, loadInterstitial's catch block swallows the exception and leaves _interstitialLoading unchanged. That flag probably blocks further load attempts, so I clear it in the catch.

Tests should show that pause, resume and loadInterstitial before configuration throw nothing, and that a later configure still lets showInterstitial succeed. The destroy test should assert that the manager is no longer in PluginWrapper's listeners, instead of relying on a throw. The Robolectric harness can then use setup() up front.